The login screen's sign-in is written twice. LoginViewModel runs the browser sign-in and stores the tokens itself. LoginSuspendLambda holds a second sign-in that does not compile, because it is tangled up with an unrelated claim-document group load. The screen should have one sign-in, the one in LoginSuspendLambda, and the view model should only start it and expose its state.

The failure case also needs coverage. When the sign-in service can't be reached, the screen must go back to its idle buttons, and no token may be left in the store.

Today LoginViewModel takes an AuthClient and runs the whole flow in onLogin. It sets LoginLoading and short-circuits to LoginCompleted if a token is already stored. Otherwise it calls authClient.login, builds a TokenProvider with a DeviceSecret, saves it, and falls back to LoginIdle on anything other than SuccessResult. LoginSuspendLambda does the same job but cannot build. It points at imports that don't resolve (headers.HeaderMap, tokens.TokenInfo, ContactLoading) and calls KeyAliasHolder.getKeyAlias(). It also needs a NavigationViewModel and an onDone callback that only loadGroups uses.

I'm making the lambda the single sign-in. First I point its imports at http.HeaderMap, app.auth.TokenSet and LoginLoading, and use KeyAliasHolder.keyAlias. Next I move loadGroups out, so the sign-in class has a no-argument constructor. It references SuspendTaskRunner, which doesn't resolve, and nothing seems to call it. The lambda emits its states into a flow passed in with the request, so the view model hands over its own MutableStateFlow and launches the call in viewModelScope. LoginIdle becomes ContactIdle and ContactError joins LoginState, because those are the names the lambda emits. Other places that build LoginViewModel(AuthClient()) drop the argument: the Koin module and LoginScreenTest, plus the existing test here. Anything else that mentions LoginIdle still needs checking.

The new test pins down the failure path. I clear the token store's private current field so no stored sign-in short-circuits the flow. I also point AuthClient.issuer at a SignInServer that I start and then stop, so the service doesn't answer. The state flow starts at LoginCompleted so a real transition is visible. After calling login directly, the state must be ContactIdle and TokenProvider.store.load() must be null. That checks that an unreachable service is treated as a dropped sign-in that goes back to the buttons, not as an error state, and that it never saves a token.